The barrage (scrolling subtitle) view never lets go of the text items it has already scrolled across. Each finished item stays a child of the layout, drawn off-screen, so the view keeps growing for as long as it runs. The animation loop also keeps going after the view leaves the screen. Finished items should be dropped, and the loop should stop when the view is detached.

Right now each tick builds a TextView, runs a TranslateAnimation from viewWidth to -item.width with setFillAfter(true), and in the end-of-animation callback it only resets the layout params. The comment there says outright that the TextView stays a child after the animation. Children pile up with every item, costing memory and layout and draw time. I'll remove the view once the animation ends. I can't call removeView straight from onAnimationEnd, because that callback can fire while the child is being drawn and removing it then is unsafe, so I post the removal to run afterwards. Fill-after still matters: it keeps the text off-screen until the posted removal runs, so nothing flashes back at its layout position. The comment needs rewording to say this.

Separately, I'll override onDetachedFromWindow to call stop() before super. onVisibilityChanged should restart the loop on reattach, though I still need to check that this reliably fires then. A test should run many items and check that getChildCount stays bounded, and that detaching stops new items from being added.